ApplicationDecision and the other UI callbacks are built on unclear local function interfaces like ph.a_2 and ph.e_2, with methods named a() or c(). They should use the standard Kotlin function types instead, so they work directly with Kotlin lambdas and read clearly.

Right now ApplicationDecision implements ph.a_2 and overrides a(), and it holds its stage-change callback as a ph.e_2. The unclear names say nothing about arity. The same pattern runs through sibling classes such as ItemNavigationAction, StateValueProvider and DashboardCardContent. I am moving them all to kotlin.jvm.functions: Function0 with invoke() for the no-argument action, and Function2 for onStageChange. I could keep the local interfaces and add adapters, but that keeps two parallel type systems. Switching the declared types directly is simpler, and callers can then pass ordinary Kotlin lambdas.

The body's behaviour should not change. Variant 0 still moves the candidate to REJECTED, any other value moves it to APPLIED, and only candidateId is passed on. Every caller that builds ApplicationDecision or calls a() on it needs updating, and I still need to check each one. A test should confirm that invoke() with variant 0 passes REJECTED, and that values such as 1 and 2 both pass APPLIED.